In the QR scan payment screen, the handler that polls for a customer's payment status and ends the pay flow is named `handler3`. The name says nothing about its job, and the pay-polling logic is hard to follow because of it. Give it a name that describes its role as the payment-polling handler. Behaviour must stay exactly the same: the same delays, the same message codes and the same cleanup on teardown. The related scan-pay and point-list screens have similar numbered names that should get the same treatment, so the naming is consistent across these screens.

Right now `handler3` is a public Handler field on ScanQRActivity. Its callback reacts to message 887. It drives the payment wait in a few places. After an order is created, it posts `pollPayRunnable` 1000 ms later. When a status query succeeds, it sends 887 delayed by 3000 ms. When a query fails, it reposts `pollPayRunnable` after 5000 ms. The teardown path near the wait-dialog dismissal removes all its callbacks and messages and then sets it to null. The numeric suffix gives no clue to any of this, so I'm renaming the field to `payPollHandler`.

This is a pure rename. Every use site keeps its current delay, its message code and its null check. The one direct call is the `postDelayed` right after order creation, which has no null guard. I'm leaving that as it is, because adding a guard would be a behaviour decision and not part of a naming cleanup. Because the field is public, some other class might refer to `handler3`. I still need to search the project for outside references before renaming, or those references will no longer compile.

The sibling screens get the same treatment. In ScanPayActivity, `handler2` becomes `pollHandler`, including in the comment that says onDestroy clears it. In PointListActivity, `adapter2` becomes `dateAdapter`. I'm not merging the two payment handlers or pulling the magic numbers into constants here, because that would widen a rename into a refactor. There's no new logic to test. The useful check is that the project builds and that the existing pay flow behaves the same as before: the first poll after 1 s, repeat polls every 5 s on failure, the finish message 3 s after success, and no pending callbacks left once the screen is torn down.